On the calendar-year exam list screen, when the server answers with a code other than 0, the loading dialog stays up forever and the user gets no feedback. Such a response should close the dialog and show the same toast as a network failure, so the screen never hangs.

In CalendarYearActivity's response handler, only `code == 0` dismisses `loadingDialog` and appends rows with `ry.addData`. Any other code falls through and leaves the dialog showing with nothing reported. The error callback already dismisses the dialog and toasts. The cause is simply the missing else branch. I'll add one that dismisses the dialog and calls `ToastUtil.showToast("请检查网络连接")`, reusing the network-error message rather than inventing new text. The existing comment about codes also needs updating. ExamPracticeActivity has the same gap and gets the same branch.

A non-zero code adds nothing to the list, so existing rows stay as they are. This does not cover a response that fails to parse or lacks `code`; that would still throw before the branch runs. A test should feed a non-zero code and check that the dialog is dismissed, the toast appears and the list is unchanged. It should also check that code 0 still appends data.